The painter model classes declare their static OData property handles with an unclear type, `z5_2`, imported from the `com.sap.cloud.mobile.odata` package. In `PainterRegistrationModel` this covers every handle: `idProperty`, `mobileProperty`, `passwordProperty` and the others, plus the caller-facing aliases `securityQuestionId`, `securityAnswer`, `userName` and `password`. The name says nothing about what the handles are, and it ties every model to that odd symbol. The handles should use the SDK's standard property type in all of the model classes, so the code reads clearly and works with the normal OData API. Existing callers should need no changes.

Today `PainterRegistrationModel` imports `com.sap.cloud.mobile.odata.z5_2` and uses it as the declared type of every static volatile handle. That includes the nineteen `...Property` fields that the static block fills through `EntityClasses.painterRegistrationModel.u("...")`, and the four extra handles declared at the bottom: `securityQuestionId`, `securityAnswer`, `userName` and `password`. These are initialised inline with the same lookup. The meaning of `z5_2` is unclear from its name. Every handle here is a property descriptor for an entity type, and the SDK's name for that concept is `Property` in the same package.

The need is mostly about clarity and consistency. `PainterModel`, `PainterAddressModel` and `PainterPreferenceModel` declare their handles the same way, so this is not one stray field. The whole family of model classes leans on `z5_2`. I want all of them on `Property`, so I am changing these classes together rather than only this one.

I am changing only the declared types and the import. I am not wrapping or aliasing anything. Field names, the `volatile` modifier, the static block and the string keys passed to `u(...)` all stay exactly as they are. This matters because callers reach these handles by name, and the comment says outright that the bottom four exist for the names callers use. Adding a subclass or a typedef-like wrapper would keep the unclear name alive. Changing the field names would break callers for no gain.

The part I need to confirm is the return type of `u(...)` on the entity-type objects in `EntityClasses`. The assignments only compile if `u` returns `Property` or a subtype of it. That probably means `EntityClasses`, or whatever declares `u`, needs the same update, and I still need to check it. I also need to search the project for any other file that imports `z5_2` or declares a local variable of that type from one of these handles, since leftover references would fail to compile. There are more model classes in the same family that I have not checked yet.

A compile of the project is the main check, because the change is purely about types. Beyond that, a small test should read `PainterRegistrationModel.mobileProperty` and `PainterRegistrationModel.password` and assert that both are non-null once the class has loaded. That pins down that the static block and the inline initialisers still run in order. The test should also confirm that each handle still resolves the same named property as before, for example "Mobile" and "Password", and that get and set through those handles still round-trip a value on an entity instance.